Our API classes call the HTTP helper under several names: request, requestJson, requestText and requestString. Two of those return JSON, and the other two return the raw body text. Please settle on one consistent pair of entry points, one for JSON and one for raw text, so call sites read the same everywhere and the helper is easier to maintain.

In this class, the signup SMS call and login both build an ApiParams and return HttpUtil.request(apiParams) as a JSONObject. Elsewhere the same job is done through requestJson, and the raw-text path is split between requestText and requestString. The pairs probably behave identically and only the names differ, so I don't want to change behaviour, only which name each caller uses. I'll route every JSON-returning call, including the two here, through sendRequest. Every raw-string call that feeds JsonUtils.fromJson goes through requestData.

Since other call sites also use the old names, the rename has to reach every API class, not just this one. That covers InfoApi, FeedbackApi, VerificationApi, ClientApi, OrderApi, ShopApi, AreaApi and AccountApi. I also need to look for any remaining callers I haven't touched before dropping the old names from HttpUtil. The uploadShopImages method further down this file still needs a check for the same call. A test should confirm that login and the signup SMS request still send the same body params and return the parsed JSONObject.